The API timing we report for the driver location and current-city calls is wrong. The end timestamp is not taken when the response arrives, so the tracked durations are meaningless. Separately, the check against the driver's linked cities has two problems. When only one city is stored, the leading brackets are not trimmed, so a real match is missed. When the stored list is empty, the error is swallowed and the driver's flag is never updated. The durations should reflect real request time, and every case should leave the driver flag in a sensible state.

In the success and failure callbacks for "updateDriverLocation" and "updateDriverCurrentCity", the end time passed to Utils.fireAPITracker comes from DateFormat.format(c.getTime()). The start time is currentDateandTime1. c is probably a Calendar created before the request goes out. A Calendar instance does not move forward on its own, so the "end" time is really the start time, or close to it. Utils.calcTimeDifference then reports about zero for every call. The fix is to read Calendar.getInstance().getTime() at the moment each callback runs, in all four places. I am not reusing or updating c, because the callbacks are anonymous classes and a fresh instance avoids any shared mutable state. Whether c is still used elsewhere for the start time still needs a look, but that part stays as it is.

The city matching splits the stored linked-cities value on commas. It strips two characters from the front of the first entry and two from the end of the last. The last-entry branch begins by reassigning cityFromList = cityLInked[i]. When there are several entries this does no harm. When there is only one, i is both 0 and length-1, so the reassignment throws away the front trim. A stored "[[A]]" becomes "[[A" and never equals city. Dropping that reassignment lets both trims apply in turn, so "[[A]]" yields "A". The multi-entry case still gives "A", "B" and "C" for "[[A,B,C]]".

The empty-list case is the other gap. An empty stored value, or one shorter than two characters, makes substring(2) throw. The catch block is empty, so driverFlag keeps whatever it held before, which may be stale after a city change. I want the catch to set driverFlag to "RETURN_SET" when isWaitingforReturnset is "1", and "REQUESTED" otherwise. That treats a missing or unparseable list like a city that is not linked. I still need to confirm that this matches exactly what the not-found branch after the loop writes, so both paths agree. I am not adding a special length check before the loop. The catch already covers every parse failure in one place, including oddly short single entries.

There are edge cases. A single entry of exactly "[[]]" now becomes an empty string after both trims, which simply will not match. A single entry shorter than four characters still throws inside the loop and now ends in the catch with a defined flag. Nothing outside this class should need to change. The comment above the loop needs rewording so it describes the new single-entry and empty-list behaviour.

Tests should cover the following. A stored "[[A]]" with city "A" counts as found. "[[A,B,C]]" still matches "A", "B" and "C". An empty stored list sets driverFlag to "REQUESTED", or to "RETURN_SET" when isWaitingforReturnset is "1". For the timing, a test should check that the duration sent to fireAPITracker reflects a delayed response rather than zero.